The selection tests and the HTTP page tests are written against the JUnit 4 annotation style, with English comments. The rest of the project's tests are probably JUnit 3 test cases documented in Japanese, so these classes stand out and may not be picked up the way the others are. Bring them into line: JUnit 3 style with Japanese documentation. Also drop the servo selection checks in the selection test that only repeat what the servo page tests already verify over HTTP, so each behaviour is pinned in one place.

Today SelectionTest is a plain class whose methods carry @Test and use the static assertEquals from org.junit.Assert. It holds four checks. Two are servo selections on a horizontal ball-screw axis built by linearAxis: a work weight of 300 gives OK, SM-E05 and SV-E1-20, and 5000 gives NG and SM-E35. One checks the spindle drive unit's output range and width. The last checks the power supply choice. The web ITs (MachinePagesIT, ServoPagesIT, DatabookIT) follow the same JUnit 4 pattern. I am reworking all of them together so the suite has one style.

I will make each class extend junit.framework.TestCase, drop the org.junit imports, and rely on the inherited assertEquals and assertTrue. JUnit 3 finds tests by name rather than by annotation, so every test method has to be public, return void, take no arguments and start with "test". I am renaming each one, for example spindleDriveUnitCoversItsOutputRangeOnly becomes testSpindleDriveUnitCoversItsOutputRangeOnly. A method I miss would simply never run, and nothing would fail to warn me. The static helpers linearAxis and spindle do not start with "test", so the runner will not treat them as tests. I am rewriting the class and helper comments in Japanese to match the rest of the code.

The two servo selection methods I am deleting rather than converting. ServoPagesIT already asserts the same results through the real input page: testBallScrewAxisSelectsMotorAndDriveUnit expects OK, SM-E05 and SV-E1-20 for series 20 and weight 300. testLoadNoMotorCarriesIsNg expects NG and SM-E35, plus the drive unit SV-E1-160. Keeping both copies would mean two places to update whenever the motor table changes. The HTTP version is the stronger one, because it goes through the same path a user's input takes. I keep linearAxis because the power supply test still calls it, along with svySelectAction, to put a selected axis on the supply.

What the converted tests must pin down is unchanged: spindle amp 502 at 7.5 gives result setting 1 and width 90, and at 15.0 gives 2. The power supply test still expects the smallest unit that fits. Within the web ITs I am also tightening two checks. The language test will now assert that switching back shows Lathe as the selected option. The save test will first give the machine real axes and a spindle. After the change I will need to check that the build's test runner actually discovers these TestCase classes, both the unit tests and the IT classes.